The take-money screen no longer builds against the current versions of the classes it uses: the sale presenter, the invoice detail screen, the debt bottom sheet, the popup menu item, the spinner binder, and the stock-exceeded and debt-warning dialogs. Their accessors, callbacks and constructors have been reshaped, and this screen still uses the old forms. I want the screen brought in line so it compiles again with no change in behaviour. Preview routing by paper size, debt confirmation, card selection, sale channel selection and the two dialogs should all work exactly as they do today.

Today the fragment reaches into its collaborators with old-style member access. The preview click reads `p.draftInvoice` through a safe call and pushes `InvoiceDetailFragment.PreviewReceiptBuilder.newInstance` for any paper size other than A5. The debt sheet is wired through `setOnDebtConfirmed`. Popup menu items are built with named arguments `key`, `label`, `iconRes` and `isSelected`. Card selection writes through `getPresenter()?.bankPayment`. The spinner binder and the two dialogs are set up through setter methods: `setCallback`, `setData`, `setOnContinue` and `setDismissCallback`. The presenter and its neighbours have been moved to explicit getters and plain assignable properties, so none of these call sites resolve any more.

The fix is to follow each collaborator's current surface. I don't want to add compatibility shims back into those classes. The presenter already exposes `getBankPayment()` and is being moved to `getDraftInvoice()` and `CustomerDL().getAllCustomers()`, so reading the presenter through getters matches what the rest of the code is converging on. The callbacks on the bottom sheet, the binder and the dialogs become property assignments: `onDebtConfirmed`, `callback`, `data`, `onContinue`, `dismissCallback`. The lambdas keep their bodies, so debt confirmation still calls `addPayment` and then `hideCardList`, and the warning dialog still clears the draft only on dismiss. The receipt preview goes through `InvoiceDetailFragment.factory.create(data, InvoiceFlow.PREVIEW)`. The A5 branch keeps `InvoiceDetailPreviewFragment.newInstance` with `NORMAL`.

One subtle point is the draft invoice. The old code used `?.let`, so a null draft meant the preview click did nothing. With `getDraftInvoice().let` there is no null guard. I need to check whether `getDraftInvoice()` returns a non-null type. If it can be null, the `data` passed to both preview builders must be accepted as nullable. Otherwise I should keep a safe call so a missing draft doesn't open an empty preview. The surrounding try/catch would only log an exception, not restore the old silent no-op.

The popup item goes from named to positional arguments. That is only correct if the constructor's parameter order is key, label, icon resource, selected flag. Named arguments were order-independent, so I'll check the constructor before relying on position. If the label and key were swapped, the menu would still compile, because both are strings, but it would show index numbers instead of card names. The selection check still compares both `cardID` and `cardName` against the presenter's bank payment.

For card selection, the comment about a null bank payment stays accurate. The label is still set from `cardSelected.cardName`, and the two assignments through `getBankPayment()?.` remain no-ops when there is no bank payment. The presenter-side changes to the event bus import, the sync call, the serial flattening and the save-task parameter names are part of the same alignment, but they don't affect this file.

Tests should pin down a few behaviours. A5 routes to the printed preview with `NORMAL`, and every other size routes to the receipt preview with `PREVIEW`. The preview click behaves sensibly when there is no draft. A confirmed debt calls `addPayment` with the four values it was given. Picking a card updates the label and, when a bank payment exists, its ID and name. Popup items show card names and mark the current card as selected. Continuing from the stock-exceeded dialog shows loading. Dismissing the debt warning, and not just showing it, clears the draft.